Screens open other pages through a static helper that takes the controller, the route, two nulls and a bare number, for example NavController.m(navController, "premium", null, null, 6, null). These calls appear all through the drawer, home page, line screen and top-bar actions. They are hard to read, and nobody can tell at a glance what the 6 means. Every "go to this route" call should read as a plain navigate-by-route on the controller the screen already holds. Which page opens, and when, must stay exactly the same.

In the drawer, each click lambda (premium, account, login, the two web links, location, about) opens its page through the static NavController.m from l3, always with null options, null extras and a mask of 6. Some also launch a drawer-closing job first. The privacy and terms items also put a "title" into a bundle before navigating to "web". The home page, line screen and top-bar action make the same kind of call, through NavExt.navigate or Navigation.navigate. The mask of 6 seems to mean "use the defaults for options and extras", so each of these calls is probably a plain navigate(route) written the hard way.

I could keep the static helpers and wrap them in a nicer name. That would still leave the unclear defaults sitting underneath. Instead, in the drawer I call navigate("route") on the wrapped controller, navController.real. In the other screens I call navController.navigate(route). I have to confirm that the one-argument navigate really applies the same defaults the mask selected: no nav options and no navigator extras. The behaviour should not change, because the routes, the order of the drawer job before navigation, and the bundle writes before "web" all stay as they are.

Once no call site is left, the l3.NavController import in the drawer can go. NavBackStackEntry and NavHostController are still used there, so they stay. NavExt and Navigation go from the other screens' imports. The files not covered here still need a look for any remaining uses of these helpers. A test should check that each drawer item, the connect and disconnect success paths, the line picker branches (login when logged out, premium for a level-2 node with no order) and the top-bar action land on the expected route. It should also check that the web page still receives its "title".